Nothing checks that the cases pattern engine tags a case citation that starts immediately after the previous one, with no space or punctuation between them. If the scan skipped a character after a match or needed a leading boundary, the second report would silently go unlinked. I want both citations reliably tagged.

The existing testCasesEngineTagsCaseReports feeds citations like "[1932] AC 562" and "[2004] WLR 1" separated by ordinary text and whitespace, so it never tests where matching resumes after a hit. A back-to-back input such as "[1932] AC 562[2004] WLR 1" is the tight case. It could fail if the engine advances one position past the end of a match, or if the pattern demands a boundary before the opening bracket. It could also fail if the page-number part of the first match runs into the next citation, though that is probably only digits. I am not changing engine code here. I am pinning the behaviour with a test, and if it fails, the engine's resume logic needs a look.

I reuse the same helpers as the neighbouring tests: run with linking("TestCasesPatternEngine", "cases.xml", ""), then all with a pattern that captures the text of each cascade.cite element. The assertion uses an exact ordered list. That pins three things: both citations are found, each keeps its exact extent with no spill into the other, and they come out in document order.